In ThemeSearchResultActivity, the parameter of the helper that gathers the treeIds of an expanded node's children is named `treeBeanP`, and its javadoc uses the same terse name. The abbreviation is unclear to readers. The parameter should get a descriptive name that says it is the parent node, with no change in behaviour.

`getRemoveId` takes a `TreeBean` named `treeBeanP`. If that node is expanded and its children are loaded, the method recurses into each child and then adds the child's treeId to `allChildrenId`. Otherwise it returns at once. The trailing "P" is easy to misread, even though the existing comment explains the depth-first order. I want a name that reads as "the parent node whose subtree is being collected", so I'm renaming it to `treeBeanParent`. I'll update the `@param` tag in the javadoc to match so the documentation and signature don't drift apart.

This is purely a local rename. The parameter's scope is the method body, so no callers or other files need touching. The loop, the expanded/loaded check, the order of recursion before `add`, and the early return all stay exactly as they are. Existing tests of collapse behaviour, if any, should pass unchanged. No new test is needed beyond confirming the same IDs are collected in the same order.